Several screens and fragments no longer compile against the activity base class. They read the presenter as `mPresenter`, launch work in `activityScope`, ask the activity for its title bar from a fragment, and override a per-page swipe-back switch. Some declare a presenter type that allows null, and some redeclare the finish-event handler. The base class should accept all of these as they are written, without changing what existing pages do, so these screens build and behave as before.

Today the base activity bounds its type parameter to a non-null `BasePresenter<*, *>`. It exposes the presenter only as `presenter`, the coroutine scope only as `lifecycleScope`, and the title bar as `titleBar` and through one other getter that returns it, and it declares `onFinishEvent` as final. A subclass that redeclares `onFinishEvent` with the same signature, as `SignInScanCodeActivity` does, cannot override it. Subclasses using the other names have nothing to bind to. My plan is to add thin aliases to the base class rather than rename every caller. The aliases are a read-only `mPresenter` that returns `presenter`, an `activityScope` that returns `lifecycleScope`, and a title-bar accessor that fragments can reach. With aliases, both spellings resolve to the same object and no state is duplicated.

The title-bar accessor needs care. The class already has a getter that returns `titleBar`, probably a property whose JVM getter is `getTitleBarView`. A plain `getTitleBarView()` function would then clash at the JVM level, so I give it a different `@JvmName`. It returns `titleBar`, which creates the bar lazily on first use. I relax the bound to `BasePresenter<*, *>?` so nullable presenter arguments compile. The stored `presenter` is already `T?`, so this adds no new null paths. I add `isSwipeBackEnabled()` as an open function returning false. Pages that don't override it keep their current behaviour. Whether anything reads it yet still needs a look.

Making `onFinishEvent` open lets subclasses mark theirs `override`. Both the base and the subclass carry `@Subscribe`. EventBus probably registers only the most-derived method for a given signature, but I'll check that `finish()` runs once per event. Tests should pin down three things: `mPresenter` is the same object as `presenter`, `activityScope` is the same object as `lifecycleScope`, and a posted `FinishEvent` finishes an overriding subclass exactly once.